MentionsRepository still reaches ticket participant ids through the static TicketUtils helper object. That helper has moved to top-level Kotlin extension functions in the ticket model package. The mentions code should use the new form so it compiles against the migrated client extension API and reads as idiomatic Kotlin.

When MentionsRepository builds its list of mentionable users, it first adds agents from one source, filtering with UsersUtil.isAtLeastAgent and addIfNotContains. It then gets participant ids by calling TicketUtils.userIds(ticket), looks each id up in userCache, and keeps the agents among them. The client extension model package now exposes userIds as an extension on the ticket, in the same way the editor code is moving to isGooglePlayReviewTicket() and getAnyChannelSourceId(). The static TicketUtils reference therefore has to change to the extension call.

The change is small: I import the top-level userIds function and call ticket.userIds(). I keep the mapNotNull lookup and the agent filtering as they are, so the result should be the same. The thing to check is that the extension returns the same ids, in the same order, as the old helper. A repository test should confirm that participant agents still appear in the list, that non-agent participants are still filtered out, and that no user is added twice.